The radio-button and paywall backgrounds choose their colours from a static dark-theme flag that is called just `c`. Readers cannot tell what this choice depends on. The flag should have a name that says it means "dark theme is active", and colours must not change.

Today `RadioButtonStructureKt` reads the static `e6.l_2.c` in two places. One chooses `a6.d_2.l` or `a6.d_2.k` for the off-price background, and the other chooses `a6.d_2.g` or `a6.d_2.e`. The comment beside the first explains that the background ignores the arguments, so it plays no part in the skip test. That comment also names the flag as `c`, which tells the reader nothing. I am renaming the field itself to `isDarkTheme`. I could keep `c` and add a second, well-named accessor, but then the code would have two names for one value and they could drift apart. The comment has to use the new name too.

Because this is a field rename, every reader has to move at the same time. `PaywallPopUpKt` reads the flag for its background and its title colour. Other callers probably exist, and I still need to search for them. Behaviour should not change. A test should check that each branch picks the dark colour when the flag is true and the light colour when it is false.